The list adapters carry misnamed private helpers. TranslationsListAdapter binds its "add item" row through a method whose name has a typo, and SubcategoryListAdapter names its create and bind helpers after categories, not subcategories. Names should match what the methods handle, so the adapters read clearly and can be searched reliably.

In TranslationsListAdapter, the TYPE_ADD_ITEM branch of the switch calls bindAddItmView, which fills in the AddItemModel.ViewHolder. It sets the text and makes it visible when model.getText() is not null. The name is a typo for "Item", so a search for "AddItem" finds the model class but not its binder. I will rename the method to bindAddItemView and update its one call site in the same switch. The method body and behaviour stay exactly as they are. SubcategoryListAdapter has a related problem: createCategoryView and bindCategoryView only ever deal with SubcategoryModel, so I am renaming them to the subcategory forms as part of the same cleanup.

Since these helpers are private, no code outside each adapter's top-level class can be calling them, so only the call sites inside each adapter have to follow the rename. In SubcategoryListAdapter there is also a comment that says the holder tag is set in createCategoryView. That comment should name the new method too, or it will point at a method that no longer exists. I am deliberately not touching any logic. A compile is the real check here. An existing adapter test, if one exists, should still see the add-item text bound and made visible when it is non-null.